The window tests press keys in the explorer grid by handing a KEY_PRESSED event straight to each of the grid's key listeners. A real keypress is a press, sometimes a typed event, and a release, all delivered through the component's normal dispatch. So what the grid does with the rest of a keystroke is never tested, and keyboard navigation in the grid has no coverage. I want the F9 debug-menu test to press F9 the way the keyboard does. I also want a test that Down in the grid moves the selection to the next row.

Today debugMenu builds a Runnable that loops over g.getKeyListeners() and calls keyPressed on each with a hand-made KEY_PRESSED event for VK_F9, then runs it on the event thread with Ui.onEvents. This skips dispatchEvent, so anything that happens only on release is never reached. VxExplorerGrid.keyReleased forwards every release to its parent as a new KEY_PRESSED event, and that forwarding is probably what turns a key like Down into a row move. The update lock a real click takes is also never held. The test passes while covering only half the grid's keyboard path.

The shared test Ui now has a key(Component, code, char) helper. It dispatches pressed, typed (only when there is a character) and released through c.dispatchEvent, inside onEvents and under VUpdateLock. I'll use it for both F9 presses instead of keeping a local lambda. The java.awt.event.KeyListener import then goes unused and can be dropped. The test's steps and asserts stay the same. F9 passes KeyEvent.CHAR_UNDEFINED, so no typed event is sent. That matches the keyboard for a function key, and the debug menu should still appear on the first press and go on the second.

The new test, downMovesTheSelectionOneRow, selects the volume advvol, presses VK_DOWN in the first VxExplorerGrid of the main frame, and asserts that the selection's property 0 is named mirvol. It relies on mirvol being the row directly after advvol. It also checks that the forwarded release event is delivered correctly, now that keyReleased gives it the parent as its source.